The view IDs in the shared pay-dialog layout (fragment_pkg_pay) and other shared screens still carry a leftover "hosta_" prefix that says nothing about what each view is for. We want the IDs renamed to descriptive, screen-specific names, such as pkg-pay or form names, so the layouts are easier to read and maintain. Every screen that uses them must keep working.

PlanPayFragement inflates fragment_pkg_pay and finds views by their hosta_ IDs. It sets the title and price text from planerModel, hides the service-tip row, and wires the close image and pay button to its dismiss and confirm listeners. The same layout is also used by PkgPayFragement and PlanMainPlnHisFragement. So the rename probably has to happen in the layout XML first, and then in every caller at once, otherwise R.id lookups fail to compile. I am choosing names that include "pkg_pay" because they state which layout a view belongs to, and a bare name could clash across layouts.

The fragment itself only needs its references swapped: tv_pkg_pay_title, tv_pkg_pay_desc, ll_pkg_pay_service_tip, iv_pkg_pay_close, btn_pkg_pay. Its behaviour should stay the same, including the null-planerModel path, where the text stays unset. I still need to grep for any leftover hosta_ references in layouts, styles or other Java. Those include the form, tab and header IDs used by other activities. A smoke test should open the plan pay dialog and check that the title and price appear, the tip row is hidden, and close and pay both respond.